The save-case decision in BaseSaveOperation repeats the same "not being deleted and existing record has a versioned status" check in two consecutive conditions, which makes the logic hard to read and easy to get out of sync. Please tidy it up so the intent is clear, with no change to which save case is returned.

Right now the method makes two back-to-back checks that both start with !toBeDeleted and statusIn("VERSION_STATUS", existing). The first returns CHANGE_WITH_NEW_REC when the existing record's VSD is non-empty and its time differs from vsd. The second returns null for the AMEND_POL flow when SvcUtils.hasDataChanged reports no change. Repeating the shared guard invites drift: someone could edit one copy and not the other. statusIn may also be worth not calling twice.

I'll evaluate the shared guard once and nest both checks inside it, keeping their order so the VSD-mismatch case still wins over the unchanged-amendment case. When neither inner check matches, control falls through to the ofEarlierEndt handling exactly as before. The other option is to pull the two checks into a helper, but that needs a tri-state return (new record, skip, continue), which is clumsier than nesting. Tests should cover each branch: a VSD mismatch returns CHANGE_WITH_NEW_REC even in AMEND_POL with no data change, an unchanged amendment returns null, an empty VSD falls through, and a non-versioned status skips both.